When someone shares a shop to Weibo and turns the phone while the Weibo client is open, the share screen is rebuilt. When the client then answers, the user may see no success message, and the shop may never get a success result. Sharing should still finish normally after a turn: the "分享成功" toast should show and the caller should get "success". This behaviour needs a test so it stays pinned down.

The existing tests in ShareJobTest cover sharing, but as far as I can tell none of them rebuild WBShareActivity between sending to Weibo and getting the answer back. I plan to follow the existing flow. Create a shop through the api and sign in as its owner. Install a fake com.sina.weibo package so the Weibo option is live. Open the shop by its deep link, then tap share and share_weibo in the popup. Start WBShareActivity from the intent the shop started for a result, and capture what it sends to the client with weiboSends. The answer should carry the component named by the "answerTo" extra, as the other Weibo tests probably do. Whether the activity's handler survives a recreate, or is set up again in onCreate, still needs a look in the activity itself. A test is the right way to find out.

I will have the ActivityController call recreate() before it delivers the answer through newIntent, so the rebuilt instance is the one that handles it. The test should assert two things: the latest toast reads "分享成功", and the result intent of weibo.get() carries "success" in its "extra" field. Checking the result on the rebuilt instance matters, because the old one is gone. If this test fails, the fix belongs in how the share screen restores its handler after it is rebuilt, not in the test.